Opening red bags (福袋) raises tomorrow's sign-in reward, and the sign/redBag response already reports this as a bag amount on the next-day entry. The daily award row still shows only the base sign amount, though, so a user who has opened all three bags sees no change in tomorrow's cell. Each sign-in cell should show the full amount it will pay: the sign amount plus whatever the bags have added, in yuan with two decimals. Otherwise the bags look as if they did nothing.

Today DailyAwardItemAdapter hands bindSlot only data.getSignAmount() for the slot types 0, 1 and 2. bindSlot formats that double through BigDecimal(String.valueOf(amount)) with HALF_UP to two places and puts it into the daily_award_amount string. The bean also has getBagAmount(), but bindSlot cannot use it because it receives a bare double. The cell therefore ignores whatever the opened bags added.

I will pass the whole SignListTodayBean to bindSlot so the helper reads both fields itself. I could add up the two values at each of the three call sites, but that repeats the same expression and lets a future slot type forget the bag part. Keeping it in one place fixes the rule "a cell shows sign amount plus its bags." The sum has to be done in BigDecimal built from String.valueOf of each value, not as a double addition. Doubles such as 0.1 + 0.2 can land just off the decimal value, so I add exactly first and then scale and round once. If a day has no bags, getBagAmount() is probably 0 and the cell looks the same as before. The status text and background choices do not change.

A test should open all the bags and then check tomorrow's cell. The flow test already asserts that signNext.bagAmount is 0.6. It should also find the view holder at adapter position 3 in the award recycler and assert that item_daily_award_amount reads "1.60元". That pins down both the sum and the two-decimal format.